The Unity example's auto-clicker for dialogs fails when a web page opened through the SDK shows a dialog that is not an AlertDialog, such as a JS alert. The example should just leave those dialogs alone and keep running, not crash.

Right now, after each line is sent to native and the looper settles, the example takes ShadowAlertDialog.getLatestDialog() and casts it straight to AlertDialog. Then, if it is new and showing, it prints its message and clicks the positive button. Now that the example also drives web routes, a web page's dialog can be the latest one. If that dialog is a plain Dialog, the cast throws ClassCastException and the run stops.

I'll store the result as a Dialog and cast only after an instanceof AlertDialog check, placed in the same condition as the existing "not before" and isShowing checks. Any other dialog is then skipped, and a null result still fails the instanceof check. Catching the exception would also work, but it hides intent. The printed text and the button click are unchanged. A check should confirm that a run which opens a page dialog no longer crashes and that real alert dialogs are still clicked.